Several tests grant the INTERNET permission by hand before opening screens or clicking buttons, each time with the same "a device grants INTERNET at install" comment. The shared test device setup should grant it once, matching a real install. Tests then behave consistently and need no per-test setup.

Right now the `open` helper in OrderDetailTest sets `Global.driverId` and `Global.orderId`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(INTERNET)` before building and setting up `OrderDetailActivity`. ChatTest makes the same grant in the middle of a test, just before clicking `clickDirection`. Meanwhile the `device()` method in the `AppTest` base class already grants ACCESS_FINE_LOCATION and CALL_PHONE. A real device grants INTERNET at install, so it belongs in that same baseline. I'll add it to the `grantPermissions` call in `device()` and delete the scattered grants. I'm not adding another helper, because the base class already exists to model the device.

Once the grant is gone, OrderDetailTest no longer uses `RuntimeEnvironment`, so that import goes. `shadowOf` is probably still used elsewhere in the file, so that import stays. I should check whether any test relies on INTERNET being absent, since the grant now applies everywhere. The existing assertions, such as the "You don't have google map app installed" toast in ChatTest, should still pass unchanged. That shows the base grant covers what the per-test grants did.